The system-cache row on the scan screen misbehaves in two cases. An app whose cache is larger than about 2 GB is listed with a wrong size, and that wrong size feeds into the system total. On a phone that refuses the package-size call, as happens without GET_PACKAGE_SIZE, the system row never finishes: no total and no check mark appear. Large caches should keep their true size, and a refused size call should still end the row, empty, so the scan completes.

In the system-cache task, the package-size method is looked up by reflection and invoked for each installed app. The background thread then waits on the latch, and after that `publishProgress("")` sorts the list and sets the system total. That publish call sits inside the try block. If `invoke` throws, the catch blocks only print the stack trace, and the row is never reported. A refusal from the package manager probably arrives wrapped in one of those caught exceptions. A missing method is worse: the method stays null and the code goes on to use it. Separately, the observer stores `(int) cachesize`, so anything above the int range wraps around.

I am moving the publish and the sleep out of the try so they run on every path. When `NoSuchMethodException` occurs, I publish an empty result and return early. I am not adding a separate failure message. An empty row showing "0 KB" with its check mark matches the other scans and lets the run finish. For the size, I pass `cachesize` through without the cast. I still need to check that `AppCacheItem.setCacheSize` and its field accept a long, and that the summing and formatting code does not narrow it again.

While I am here, `sizesByName` is written by several tasks at once and by the UI thread, so it becomes a `ConcurrentHashMap`. The listener signature changes to `Map` to match. That map rejects null keys and values, so I should make sure no caller puts a null. I want two tests. One checks that a 3 GB cache shows as "3 GB" ahead of a 1 KB app. The other uses a shadow package manager that throws `SecurityException` and checks that the row shows "0 KB", the check mark is visible, and the results contain the system line.